The domain layer does not build. Several interactors, including the cashout list, treat a verification status's verified flag one way while other code treats it another. Make every caller agree so the module compiles and the verified-only behaviour can be tested.

In the cashout list interactor, both subscribeBadge and the paging subscription call status.isVerified() inside transformLatest. MainInteractorImpl already reads it.isVerified with no call. So VerificationStatus probably exposes the flag as a property now, and these call sites are stale. The fix is to read the property at both places rather than add a function back onto the enum, because the property form is what other code already uses. The behaviour stays the same. The badge still follows the latest status. Verified users get cashoutMediator.subscribePaging(searchText), and unverified users get the single empty page.

The same stale call appears in SupportChatInteractorImpl, ContactInteractorImpl and HomeScreen, so those need the same edit. Nearby API drift probably breaks the build as well. That covers the subscribeBadge parameter name, remoteConfigManager.supportEmail and the nullable WebimSession flow. A test should pin down that only a verified status triggers subscribePaging, and that an unverified one emits the empty page without making that request.